In the game base fragment, when the host app is too old to support the game, the tip layout becomes visible but stays blank or stale. It should show an upgrade icon, an "unsupported" message and an "upgrade now" action, so users know why the game won't run and how to fix it.

Right now the else branch only makes tipLayout visible. Nothing fills iconView, tipTextView or actionTextView, so the user sees an empty or leftover tip with no way forward. I need to fill all three in this branch. The icon should come from config.upgradeImageUrl when the server provides one, loaded with Picasso, and fall back to the bundled R.drawable.ic_upgrade_now. I set that fallback as Picasso's error drawable so a failed download still shows something. If config is null or the URL is empty, I set the local resource directly and skip the network call. The texts come from the unsupport and upgrade_now string resources.

The action click goes to an UpgradeClickListener built with this fragment. That class probably already exists, but I still need to confirm its constructor takes the fragment. One thing to check is that getContext() is non-null at this point, because Picasso.with needs it. A test should cover a null config, an empty URL and a valid URL, and check the icon source, both texts and that the click listener is attached.